The Node class and NodeEditor pass canvas indices, canvas counts, placement sides and the car's id as bare literals such as 0, 1, 2 and "car0". Readers have to guess what each number means, and the meanings can drift apart between files. Use the editor's named values throughout so the intent is plain and stays in step.

In Node's click-forwarding method, the view position is computed from getX(0) and getY(0) minus nEditor.o_x[0] and o_y[0], and then nEditor.click(0, x, y) is called. The 0 there is the system-nodes canvas index. NodeEditor already has SYSTEM_NODES for that index and uses it in its own calls such as getX(SYSTEM_NODES). I'm replacing the literal in Node with NodeEditor.SYSTEM_NODES so both classes say the same thing. I'm assuming SYSTEM_NODES equals 0, which I still need to check. If it doesn't, this method would target a different canvas, not just read better.

NodeEditor needs the same cleanup. The canvas-count literal 2 in the Node constructors becomes CANVAS_COUNT, and "car0" becomes TORCS_ID. The location values 1 and 2 become Node.TOP and Node.BOTTOM, so those constants must exist on Node and equal 1 and 2. That keeps the existing checks the same, including the fallback where y stays 0 when the location is neither value. A test should check three things: the click still lands on the system-nodes canvas at the same coordinates, the default CAN's first ECU still lands at x=300, y=144, and the car node keeps its id.